In StalkerPolicyDelegate, the local variable that holds the HD-only filter payload has a misspelled name, "hdontly". It reads like a typo and makes the code harder to read or search. Please rename it so it matches the HDOnly filter group it comes from. Behaviour should stay exactly the same.

The method reads the first payload for each filter group into a local: genre, year, firstLetter, and one for Option.Filter.Group.HDOnly. When a group has no payloads, getOrElse(0) falls back to Option.Filter.Payload.EMPTY. The HD-only local is spelled "hdontly", a clear typo of "hdOnly". It is passed as the last argument to OptionSource along with Option.Sort.Stalker.AddedTime. I'll rename it to hdOnly, matching the camel-case style of firstLetter and the group name HDOnly.

The variable is local and used only at its declaration and in the OptionSource call, so those are the only two places to change. Nothing outside the method depends on the name, and argument order and values stay the same. No new test is needed beyond existing coverage: the method should still return the same OptionSource for the same filter state, including EMPTY when no HD-only payload is set.